The exchange-code feature uses several different model classes for the same data. The request for command 603 decodes into one result class, the presenter casts the event payload to another, and the screens and adapter import item types from different packages. These should be one shared result type and one shared item type, so that the cast on the success path matches what the request actually produces.

Right now GiftCodeExchanger builds the 603 request with GiftCodeResult.class. ExchangeCodePresenter, when handling BUS_EXCHANGE_CODE_RESULT, casts parseResult.getData() to model.ExchangeResult and passes getCodes() as a List of model.ExchangeCode. The activity, ExchangeSuccessDialog and SdkExchangeCodeInfoAdapter each import an ExchangeCode from a different package. Unless those classes are aliases, the cast on the success path is probably wrong, and the view callback types disagree across files. The fix is a single exchange package with ExchangeCodeResult, which holds the "items" list, and ExchangeCodeItem, which has type, name and count.

I keep a getCodes accessor on the result, next to getItems, so the presenter call site reads the same as before. The alternative, adapting each of the old classes to the others, would keep the divergence. The presenter's imports, its cast and the ExchangeCodeView.onExchangeSuccess signature all switch to the new types. The activity, dialog, adapter, exchanger and the other page that imported model.ExchangeCodeItem have to follow. A test should decode a 603 payload with "items" and check that the presenter hands the same list to onExchangeSuccess, including when the list is empty.